Basic activity and Compose plumbing depends on a helper that lives in the settings UI package. This includes the Hilt-aware view-model factory for the main activity and string lookups in placeholder content. Unrelated screens are therefore coupled to settings code. I want these places to use the standard library and framework calls directly, in idiomatic Kotlin, with behaviour unchanged.

Today `MainActivity` overrides `getDefaultViewModelProviderFactory()` and returns `UiHelpers.activityFactory(this, super...)`. The `ViewModelLazy` for `UserSessionViewModel` and the extras seeding in the `sessionState.extras == null` branch also call the Java-style getters. `UiHelpers` is probably just a thin forwarder. For the activity it likely wraps Hilt's own activity factory lookup, so the cleanest fix is to call `DefaultViewModelFactories.getActivityFactory` directly with the super factory. Adding another wrapper elsewhere would only move the coupling.

Since this is Kotlin, I'll use the `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` properties. The override becomes `override val ... get()`, not a function. It has to be a custom getter rather than an initialized property. An initializer would run during construction, before the activity, and probably its Hilt component, is ready. It would also fix one factory forever. The `ViewModelLazy` lambdas stay deferred for the same reason. The extras are still reseeded only when `sessionState.extras` is null, so recreation keeps its current behaviour.

Other files use `UiHelpers` too. The placeholder content's string lookup moves to Compose's `stringResource` with the same resource id. I still need to check any remaining callers before `UiHelpers` can shrink or go away. A test should pin down three things: that `UserSessionViewModel` is still created through the Hilt activity factory, that a recreated activity seeds its own extras, and that the placeholder shows the same text as before.